In the technician-reprogramming popup, two spots copy a value into a single-use local just to assign it to a field straight away. This is redundant noise in code that others maintain. The fields should be assigned directly, and behaviour must stay exactly the same.

When the service has no current technician, the code parses the stored "user_id" preference into a local idTecnico and then copies it into _idTecnicoActual. That field is then checked against zero and pushed into _servicioData. In the spinner selection handler, _position is likewise copied into _posicionItem and then into _posicionSpinnerMotivo. Neither local is used again, so each is just an extra name for the same value. I'll assign the parsed value straight into _idTecnicoActual and _position straight into _posicionSpinnerMotivo. I'm not changing anything else, such as guarding the parse, because that would alter behaviour and this is only a cleanup.

Nothing changes at runtime. parseInt still throws if "user_id" is missing or not numeric, as the existing comment notes, and the > 0 check still reads the same field. No other code needs updating. A test would only need to confirm that the technician id gets set from preferences when none is set, and that the chosen motive position is the one later restored.